The unsupported-file-format dialog is exposed on these views as a method called showMessage, although its command is ShowUnsupportedFileFormatDialogCommand and its tag is "showUnsupportedFileFormatDialog". The misleading name hides what the call does and invites confusion with ordinary messages. The view method should carry the dialog's real name consistently across every view state class.

Right now ShareAcceptOptionsPopupView$$State overrides showMessage(fileName, formatName). The override builds a ShowUnsupportedFileFormatDialogCommand, passes it to viewCommands.beforeApply, and then calls showMessage on each attached view. The command's apply also calls view.showMessage. There is even a comment explaining that the command name and the method name differ. The real cause is the interface method's name. I'll rename the override to showUnsupportedFileFormatDialog, update the per-view call and the command's apply to match, and reword the comment, since there is no longer a mismatch to explain. The body and the OneExecutionStateStrategy stay as they are.

Because the method is declared on a shared view interface, a rename in one place won't compile. Every $$State class that overrides it has to change together: SetListOptionsView, SetListContainerView, UpdateProfileView, SubscriptionView, SetListNavigationView, SyncModeSelectorView, TunerPopupView, AdvancedFilterAddChamberGroupView, and probably others. The concrete view implementations and presenter call sites also need a look. A test should check that calling the state method with no view attached still records the command, and that it reaches attached views through showUnsupportedFileFormatDialog with both arguments unchanged.